When the video screen is hidden, for example when the user switches apps or locks the phone, playback is lost. On return the ad video should continue from where it stopped, unless it had already finished. Without this, viewers lose progress and the ad flow breaks.

VideoAct tracks completed, closed and quartilesFired, and handles onBackPressed by calling close(). It does nothing when the activity goes into the background. A VideoView probably drops its surface when the screen is hidden, so on return the video is blank or starts again from the beginning. I want to keep the playback position across pause and resume. The cleanest place for this is the activity's own onPause and onResume. I'll add a position field, read videoView.getCurrentPosition() into it in onPause, and pause the view there.

In onResume I seek back to the stored position and call start, but only if playback is not completed. That way a finished video doesn't replay. On the first resume, position is still 0 and completed is false, so start gets called there too. I still need to check whether that conflicts with wherever onCreate or the prepared listener already starts playback. I also need to check that the progress Runnable and the quartile counting behave correctly across a pause. A test should background the activity mid-video, return, and confirm playback continues near the saved position with no quartile fired twice. It should also confirm that a completed video stays stopped after resume.